On the request editor screen, when a user is in the owner phone verification experiment or the Chatitive TOS opt-in variation, a failed lookup of the current user's phone information leaves the screen stuck. The error is silently ignored, so page setup never runs and the user sees a screen that never finishes loading. Nothing is reported. Failures should be reported remotely, and the screen should close with a message asking the user to retry. Separately, error handlers that parse the same error more than once should parse it only once.

Right now, when either the OWNER_PHONE_VERIFICATION experiment returns "variant" or the CHATITIVE_OPT_IN_TOS check returns something other than "control", the view model subscribes to repository.getPhoneInformationForCurrentUser(). Its error callback is an empty no-op. The existing comment even admits that setupPageLoadAndData is never called in that case, so the user is left on an uninitialized editor with no feedback, and we get no signal in our logs. I want the failure logged through LogManager.Remote.logHandledException. That method takes an Exception, but the Rx error is a Throwable, so I'll cast it when possible and wrap it otherwise.

For recovery, I could retry or fall back to setupPageLoadAndData without phone data. But the success path passes phoneResponse into setup, and I don't know that setup tolerates missing data, so guessing is risky. Closing the activity with a retry message is the conservative option. Setting activityAction to FinishActivity(R.string.error_loading_data_retry) probably reuses an existing pattern. I still need to check that this string resource exists and that the observer handles FinishActivity with a message. Using .value rather than postValue is correct here because the subscription observes on the main thread. The comment needs updating to describe the new behavior.

While I'm in this file, the contactability request error handler and the recurring request error handler each call parseError twice on the same throwable. I'll compute the message once into a local and reuse it for logging, analytics and the notification. This keeps the values identical and avoids repeated work. The IllegalStateException branch stays as it is. A test should pin down that a failing phone lookup emits FinishActivity with the retry string, logs the exception, and never runs page setup. It should also check that notificationMessage receives the parsed message in both other handlers.